A string helper, `asString()`, simply returns the string it is called on, yet it wraps image URLs at every Glide load site. The call sites then suggest a conversion or cleanup that never happens, which confuses readers. It should be dropped, with image loading behaving exactly as before.

`String.asString()` returns `this` and nothing else, so every call is an identity operation. In `RankingActivity`, `chartsDetailsEntity.showPic.asString()` passes the same string to `loadBackground`. The same pattern appears where Glide loads `path`, `url` and `item.toString()` in the album, screenshot and image-list code. The extension is declared on non-null `String`, so each receiver is already a non-null string. Calling `loadBackground(showPic)` directly, or `load(url)`, passes the same value with a type that still fits. `loadBackground` accepts `String?`.

I could deprecate the helper or give it real behaviour, such as trimming or normalizing URLs. But nothing asks for that, and the name would keep hiding what it does. So I am deleting the extension along with its imports and call sites. Deleting it breaks any remaining caller at compile time, so I still need to search the whole project for other uses. There is no behaviour to pin down beyond a clean build. At most, a test could confirm that each site hands Glide the same URL string it did before.